The wallpaper settings page's "restore defaults" confirmation dialog no longer builds, because the dialog button bar now names its slots by position (start, middle, end) rather than by role. Cancel should stay first, restore last, with no middle button.

In the wallpaper settings page, the reset dialog passes its buttons as negativeAction, neutralAction and positiveAction. The dialog button bar in the UI library now takes startAction, middleAction and endAction, laid out in a row from start to end. A null action drops out of the row, and the buttons left share the width equally. So this call site no longer compiles. Other callers moved in the same way, such as the dropdown dialog's single button, which now passes startAction.

The mapping is direct. Cancel, which only closes the dialog, goes to startAction. The unused neutral slot becomes middleAction set to null. Restore, which closes the dialog and calls onReset, goes to endAction. I could drop the explicit null, since middleAction defaults to null, but keeping it makes the missing middle button clear and matches the old form. A check should confirm the dialog shows two equal-width buttons, cancel before restore, and that only restore calls onReset.